When creating a new timetable, the slot count comes out too high because the end hour is counted as if it were included. A day from 9:00 to 12:30 is treated as 270 minutes instead of 210, which gives one lesson slot too many. The number of slots should match the real time between start and end.

In TimeTableSlotConfirmListener, totalTime is the end hour minus the start hour plus one, times 60, plus the difference in minutes. That extra +1 adds a full hour that does not exist. With 9:00 to 12:30 and 50-minute lessons plus 10-minute pauses, the result is 270 / 60 = 4 slots, but only 210 minutes are available, which fits 3. The fix is to drop the +1 so totalTime is plain elapsed minutes. I also have to update the comment so its worked example says 210 minutes and 3 slots, or it will mislead the next reader.

The minute difference can be negative, for example 9:30 to 11:00 gives 2*60 − 30 = 90. That is still correct because the hours and minutes add up to real elapsed time. If the end time comes before the start, totalTime becomes negative and slotCount can be negative too. That case is not handled here, and the zero-length ArithmeticException also stays. A test should check that 9:00 to 12:30 with 50+10 gives 3 slots, and that an exact fit such as 9:00 to 12:00 gives 3.